The map UI handler interface is hard to read and maintain. Its annotations and callback types use opaque names such as l_2, p_2, t2_2 and b1_2 that say nothing about their meaning. Callers can't tell which arguments must be non-null, what shape the zoomToBound callback has, or that enableLocation needs a location permission. I want the interface written with the standard, self-explanatory Kotlin, JetBrains and AndroidX types. Nullability, callback and permission contracts should be clear to readers and to tooling such as lint and the Kotlin compiler. The same cleanup should apply to the sibling loader and factory interfaces.

Today every reference parameter in ZPlatformOnMapUIHandler carries @l_2. zoomToBound takes a p_2 whose type arguments are a CoordinateBuilder, an Integer and t2_2. enableLocation is annotated @b1_2 with anyOf listing the coarse and fine location permissions. From usage, these names clearly mean a non-null marker, a two-argument function type, Kotlin's unit type and a permission requirement, but the names themselves are opaque. They probably also keep the IDE, lint and Kotlin interop from treating them as the well-known annotations. The other interfaces changing alongside this one use the same mapping, so I'll apply it consistently: l_2 becomes NotNull, m_2 becomes Nullable, p_2 becomes Function2, t2_2 becomes Unit, and b1_2 becomes RequiresPermission.

I'm swapping in the real types rather than adding type aliases or wrapper interfaces. Aliases would keep the opaque names in circulation, and a custom callback interface would change the signature that Kotlin implementers already satisfy with a lambda. Function2 with Unit keeps the exact Java shape of zoomToBound. Only the names become meaningful, so implementers and callers should need no edits beyond imports.

The permission annotation needs care. The doc comment says either coarse or fine location is enough, so the replacement must keep anyOf and not switch to allOf or a single value. The nested DefaultImpls.setDrawerLockMode should keep forwarding to ZPlatformOnUIHandler.DefaultImpls.setDrawerLockMode unchanged; only its handler parameter's annotation changes. The unannotated primitives in moveTo, zoomToBound and setDrawerLockMode stay as they are. The sibling interfaces need the same mapping, including the Nullable returns and parameters in ListLoader and ViewFactory, where a mix-up would silently flip a contract. I'll also check whether any remaining files still import the old packages.

A test should confirm that the module compiles against kotlin.Unit, Function2, the JetBrains annotations and androidx.annotation. It should also check that a Kotlin implementation of zoomToBound still accepts a plain lambda. Finally, a lint run should flag an enableLocation call made without either location permission, and should not flag one that holds just one of them.